Tapping the floating-window button in the video player's overlay menu tries to move playback into a floating window even when the app lacks the "draw over other apps" permission. It should ask for that permission first, then switch to the floating window and close the full-screen player.

Right now the overlay view's click handler, for item 6, calls manager.showFloatingWindow() directly on the playback manager. Nothing checks the overlay permission first, and the full-screen player stays open behind the floating window. The permission check and finishing the activity belong in the activity, not the view. So I give VideoPlayActivity a showFloatingWindow() method. If FloatWindowPermission reports the permission, it hands off to PlaybackManager and finishes. If not, it shows the permission dialog. The view then calls that method, casting getContext() to VideoPlayActivity. That assumes the overlay always lives in that activity with an unwrapped context, which I should confirm.

There is one edge case. When the user returns from the settings page, onResume checks the granted flag, clears it, and retries only if the permission is now really present. Tests should cover both paths. With the permission, the floating view appears and the activity finishes. Without it, the dialog shows and playback stays full-screen.